When the "setting" record store exists but no longer holds its record, the game canvas never starts its loop and stays frozen. The loop should start even when reading settings fails, so a damaged store doesn't leave the game dead.

Right now GameCanvas reads record 1 from SettingRec inside a single try block. When that read throws, probably because the record ID is invalid, the empty catch skips init(), the resetting of frameOK and paused, and thread.start(). Checking the record count first would handle only this one case. I would rather have any settings failure fall through. So I move init() into its own guarded block and start the thread unconditionally after both blocks. That way a failure inside init() also can't stop the loop.

The test seeds the store with a record that it adds and then deletes, so the store exists but record 1 is missing. It then waits up to 5000 ms for menuSelection to reach 9, checks that the thread is alive, and stops the loop. Separately, the name-form wait in MainDisplay should loop while menuSelection is 11 so a stray wakeup is ignored.